The fields of OrderCode have names that do not match what they hold. The time sits in `channel`, the payment mode in `table`, the order type in `paymentMode`, the subtotal in `tip`, and the customer phone and address in `reference` and `extra`. Anyone reading or writing order code keeps mapping each field by hand, and that invites bugs. The fields should be named after what they carry, with behaviour and the ticket key format staying the same.

OrderCode today stores the clock time in `channel` and the payment mode in `table`. The order mode goes into a field called `paymentMode` whose default is "SUR_PLACE", which is the opposite of its name. The subtotal sits in `tip`, the offered-supplement sum in `tax`, the discount type in `mode`, the client label in `server`, and the customer's name, phone and address in `nameNote`, `reference` and `extra`. The key builder pads `number` to four digits and falls back to `fallbackNumber` when it is zero or negative. I want each field named for what it holds: `id`, `time`, `paymentMode`, `orderType`, `subtotal`, `supplementTotal`, `discountType`, `client`, `customerName`/`Phone`/`Address`, `dayTicketNumber` and `globalMessage`.

`paymentMode` keeps its name but changes meaning. Its "SUR_PLACE" default has to move with the value to `orderType`. Because of that I can't rely on the compiler alone. Every writer of the old `paymentMode` must switch to `orderType`, or it will compile and still put the wrong value there. SaleConfirmListener is the main writer, and the database mapping and ticket printers probably read these fields too, so they need a look. Other models have the same mismatch (the printer fields on MenuItem, the family fields on Voucher, `lineCount`/`guests` on OrderSummary) and get renamed alongside. The key logic does not change, only the names. A test should check the key with a positive ticket number, with a zero number falling back to `id`, and with a number above 9999, plus a check that `orderType` defaults to "SUR_PLACE".